The screen-size helper in com.selrelio.tool is spelled "BackageUtil", and its dp-to-px companion is "BackageTransformationPXORDP". The misspelling confuses readers and searches. The classes should carry the correct "Background" spelling, and every activity that reads the interface width or height should keep working exactly as before.

ToConfigure_2_Activity imports com.selrelio.tool.BackageUtil. It reads the static interfaceWidth from it and halves that to get etlong, the width it gives its input fields. Nothing is wrong with that logic. Only the name is misspelled, and that same misspelled name appears in many activities. They include the other ToConfigure screens, About, Login, Music, Instruction and Times. I am renaming the classes rather than adding a correctly spelled alias next to the old one, because two names for one helper would be worse than one typo. Since this is a plain rename, every reference has to move together or the build breaks.

In this file that means the import and the single interfaceWidth / 2 expression. The arithmetic stays as it is. Other files also need their uses of interfaceHeight, dip2px, and a Javadoc mention updated. No behaviour changes, so the real check is that the project compiles. It is also worth a project-wide search for any leftover "Backage" text, including in comments and layouts.